The presenter that submits a user's authentication request refers to the response type by the unclear name `okhttp3.y`, and that type probably does not resolve against the real OkHttp library. The callback should name the OkHttp response body type properly, so the presenter compiles and reads clearly.

In the auth-apply flow, `userApi.applyAuth(...)` runs on `Schedulers.io()` and is observed on the main thread. The success callback is an `Action1<okhttp3.y>`, and it calls `view.onPutSuccess()` only when `isViewAttached()`. The type name `okhttp3.y` is unclear. The body the call returns is presumably OkHttp's `ResponseBody`, the same type `ContactsPresenterImpl` and `PlaneSettingPresenterImpl` already use for their `ResponseBody` callbacks. I would import `okhttp3.ResponseBody` and use it in both the `Action1` type parameter and the `call` signature. The other presenters import it the same way, which keeps this one consistent and avoids the fully qualified name that some activities use.

The generic type has to match whatever `applyAuth` declares. I still need to check `UserApi` and confirm it returns an `Observable<ResponseBody>`. Nothing about the behaviour changes. The same rename is needed wherever `okhttp3.y` or the single-letter Rx calls still appear. A test should check that the presenter compiles and that `onPutSuccess` fires only while the view is attached.